The chat background picker stops offering "load more" one page too early. The list keeps a default entry at the front, and that entry is counted as if it came from the server. This can hide the last background. Separately, the screen's adapter stays registered for download updates after the screen closes. Pagination should reflect only server items, and the screen should stop receiving download callbacks once it is gone.

Today the load-more check compares mChatBackgroundBeans.size() against result.count. Index 0 of that list is the default background, which the server does not send. So the size runs one ahead of the number of server items received. When exactly one server item is still missing, the size already equals result.count and load-more is turned off. I subtract one from the size before comparing, so only server items count. I also update the comment's worked example: with count 48, page 2 gives 49 entries, 48 of them from the server. A test should check that load-more stays enabled when the list holds count entries including the default, and is disabled at count plus one.

The adapter is registered as a listener on DownloadController, presumably elsewhere in this screen, and nothing unregisters it. That probably keeps the destroyed activity alive and lets late callbacks reach a dead adapter. I add onDestroy to remove mChatBackgroundsRecyclerAdapter from DownloadController.getInstance(), then call super. It is worth checking that removeListener tolerates a listener that was never added.